Two behaviours of the labeled-projection tools are only loosely covered by the tests. The Multidimensional Data clustering check passes whenever the new scalar is named "Multidimensional k=2" and spans 0 to 1 on the karate data, so it would still pass if rows were put in the wrong groups. Import Scalars is never tried with a malformed file. I want the tests to show that clustering puts clearly close rows together and clearly distant ones apart, and that importing a file with a non-numeric value leaves the model's scalars unchanged. That way a regression in either tool fails the suite.

Today the clustering test opens karate.xml, picks karate.data in the file chooser, answers 2 for k, and checks only the current scalar's name and that its min is 0 and max is 1. Any split of the 34 karate rows into two labels passes. The labels could even be assigned at random or by row order, and the test would still pass. The check shows that a scalar appears. It does not show that the clustering is correct.

To test the grouping I need input with an obvious answer. I'll write a small dense data file into the temp dir: the "DN" header, 5 rows, 2 dimensions, attribute names x;y, and five points. img01 and img02 sit near the origin, and img03, img04 and img05 sit around (10,10). With k=2 any reasonable clustering has to put the first two together and the last three together. I don't assert which label number each group gets, because that can legitimately vary. I only assert equality inside each group and inequality across the groups, comparing instances 0 to 4 through the class's value helper, which probably reads each instance's value for the current scalar. I keep the name assertion. I am not asserting anything about the karate instances that the file leaves out, because the tools don't pin that down.

For Import Scalars, the existing test ends by asserting the model has two scalars and then goes on to import grades.txt. Before that count check I'll import a file whose first row is fine (img01.jpg;5) and whose second row has "x" as its value. Then I wait for idle. The existing count of 2 should still hold. That pins down that a bad row rejects the whole file rather than leaving a half-filled scalar behind. Putting the good row first matters, because it catches an importer that creates the scalar eagerly and then fails partway through. The CoreJobs test gets a similar check, where a bad "half" column must not appear, so the two tests agree on this behaviour.

While I'm in this file, I'll spell out the type arguments in place of the diamond. That affects the two selection ArrayLists, the TreeMap of zip entries and the ArrayList of entry names. The other test files in this change write generics the same way, so the suite stays consistent. The export assertions themselves stay the same.

The test then needs java.nio.file.Files for writing the fixtures. It also needs assertNotEquals, if those aren't imported already. The Scalar local goes away from the clustering test, but Scalar is still used in the import test, so its import stays. Once the tests are written I need to check that the file chooser accepts a path outside the data folder. I also need to check that "Multidimensional k=2" is still the name the clustering tool gives its scalar.